The data jitter reported in a speed result is wrong. It sums the signed differences between consecutive ping samples, so rises and falls cancel and only last minus first remains. Jitter should reflect how much latency actually varies from sample to sample.

In SpeedResult, the loop over pingSamples from index 1 to pingCount adds each signed difference pingSamples[i] - pingSamples[i - 1] to sum and counts the differences. The signed differences telescope to last minus first. For 10, 30, 20 that gives 10 over 2 differences, so 5, when the real swing is larger. If latency falls overall, the sum is negative. The existing comment says a non-positive sum leaves dataJitter at its initial -1, so a connection that swings a lot but ends lower reports no jitter at all. The cause is the missing absolute value, so I take Math.abs of each difference. That makes the value a mean absolute difference, which matches the absolute-change approach PingValues already uses for its jitter.

With absolute values the sum can never be negative. Only a zero sum, meaning identical samples or fewer than two, leaves dataJitter unchanged at -1, and I reword the comment to say that. That -1 for perfectly steady pings is odd, but I leave the guard as it is and only describe it. How -1 failed-ping entries in pingSamples are handled here probably needs a look alongside the PingValues changes. A test should pin down that 10, 30, 20 gives 15 and that 30, 10 gives 20 rather than -1.